Items placed on the card in the editor show at the wrong size. A styled text or a sticker first appears at twice the size of its bitmap, so it no longer matches what the user saw in the styler. Also, touching a sticker's edit handle should do nothing, because a sticker has no text to reopen. Placed items need to appear at their true size, and sticker edit handles need to be inert.

Today `placeItem` wraps the bitmap in a `BitmapDrawable` built from the resources, and `FingerView` shows its drawable at twice the intrinsic size, so every placed item comes up doubled. I don't want to touch `FingerView`'s scaling, since its handles and resize logic probably depend on it. Instead I'll set the drawable's target density to half of `bmp.getDensity()`. That halves the intrinsic size the view sees, and after `FingerView`'s own scaling the item lands at the bitmap's real pixel size.

In `dispatchTouchEvent` the edit-handle check skips untagged items entirely, so a touch on a sticker's handle falls through to the normal handling. I'll check `mPushEdit.isShown()` before the rect test, so a hidden or deleted item's handle can't catch the touch. When the item's tag is null, the event is consumed and the method returns true, which leaves the card unchanged. Tests should place a sticker and check that it first shows at the bitmap's size on screen. They should also check that a touch on its edit handle leaves `selectedPos` and the card as they were.